When an XML definition file is on the classpath but is malformed, the constructor silently swallows the parse error and retries from the file system, so the real problem is hidden behind a misleading file-not-found style failure. Only a missing classpath resource should trigger the file-system fallback; parse errors in an existing resource should surface unchanged.

Right now the constructor passes whatever `getResourceAsStream` returns straight into `parseStream` inside a try that catches `Exception`. A missing resource gives null, parsing fails, and the catch falls back to `FileInputStream`. That same catch also swallows any real parse failure from a resource that does exist. The user then sees whatever the file-system attempt produces, usually a missing file, instead of the actual XML error.

Instead of narrowing the catch to some exception type, which would depend on what `parseStream` throws on null, I'll check the stream for null before parsing. If it is present, I parse it with no catch around it. If it is absent, I take the existing file-system branch, which stays as it is. That needs an `InputStream` import, which may already be there. One test should load a malformed classpath resource and expect the parse exception rather than a fallback failure. Another should confirm that a name missing from the classpath still loads from disk.